The Wi-Fi result parser still calls the old static helpers on ScanResultDecoder and the old detail wrapper class. Sibling parsers such as the email and event decoders now use the renamed ones. Wi-Fi should match them so the module builds and all parsers stay consistent.

WifiResultParser builds its HmsScan from the decode result. For the format it uses ScanResultDecoder.convertFormat, and for the corner points it uses ScanResultDecoder.convertPoints. It wraps the WiFiConnectionInfo in com.huawei.hms.scankit.ScanDetail. The other parsers have moved to toScanType, toPoints and ScanDetails. EventScanDecoder used toCornerPoints, and EmailResultParser used the ParsedContent wrapper and trimTrailingWhitespace, which was an odd choice for format and points. If the old names are gone, this file no longer compiles, so it has to follow the same naming.

I only swap the three references. The ssid, password, security type, extra string and WIFI_CONNECT_INFO_FORM stay exactly as they are. I keep the fully qualified ScanDetails and the explicit ScanResultDecoder prefix, which is harmless since the class extends it. Other parsers that still use the old names probably need the same treatment, and I should search for any remaining callers. A test should decode a Wi-Fi code and check that the scan type, corner points and WiFiConnectionInfo fields match what they were before.